The conversation list and the chat screen each work out a conversation's display name on their own, and the rules differ slightly, most visibly for chat rooms. A conversation can show one name in the list and another in the chat title. Both places should use one rule: the group name for groups, the saved nickname for single chats, and the id when neither is available.

Today ECChatActivity has a private getPeerName that reads the fields mChatType, mUserId and mContext. It returns the group name for type 2 and the SPUtils nickname (looked up with the lowercased id) for type 1, and otherwise falls back to the id. The fragment's adapter calls its own getName. That method branches on conversation.isGroup() and sends every non-group conversation, chat rooms included, through the nickname lookup. So the two rules drift apart. I will make getPeerName a public static method that takes a context, a user id and a chat type. The activity then passes its own fields, and the fragment calls the same method for each row.

The fragment also needs the numeric chat type per row. onItemClick already maps GroupChat to 2, ChatRoom to 3 and everything else to 1. I'll move that mapping into a small helper so the click handler and the adapter share it. I could have moved the rule into a separate utility class, but the activity already owns it and the fragment already depends on ECChatActivity, so exposing the method there is the smallest step. With getName gone, the TextUtils, EMGroup and SPUtils imports in the fragment are no longer used. One behaviour changes: chat rooms in the list now show their id instead of a nickname lookup. I'm fairly sure that lookup could never have matched a chat room anyway. Tests should check that the list name matches the chat title for single, group and chat-room conversations. They should also check that an empty nickname or a missing group falls back to the id.